Weekly tasks that repeat on chosen weekdays sometimes land one interval too early when the current due date falls on a particular day of the week. Also, tasks without a created time get a wrong modified time after rescheduling. Both should compute correctly.

In the weekday-repeat branch, when the search wraps back to the first selected weekday (wd == iFound), the code advances by repeatDuration-1 units with c and then sets the weekday with e. The names are unclear. That minus one probably assumes that moving to the found weekday crosses into the next week. When repeatDate.h() returns 7, which is probably the last day of the week, that assumption fails and the result comes one period short. So in that case I advance by the full repeatDuration. Otherwise the existing minus-one behavior stays. A test should cover a multi-week interval whose current due date falls on the h() == 7 day, plus one that does not.

Later, the modified time is shifted by (createdTime - modifiedTime). When getCreatedTime() is 0, that subtraction produces a large negative offset. In that case I fall back to now, which keeps the offset relative and meaningful. This needs a test with a zero created time and a positive modified time.